In the video details screen, pressing either play button while playback is in status 4 stops playback instead of starting it, so the user can't resume. Also, starting live playback toggles the sound on its own, which changes the audio state unexpectedly.

Right now the play-button handler in onClick treats any mStatus other than 2 as playing and calls stopRealPlay. Status 4 is probably a stopped or failed state. When playback is in that state, a tap calls stopRealPlay again instead of restarting. I'll widen the start branch to cover both 2 and 4, so both realplay_play_btn and realplay_play_btn_center start playback there. I'll update the doc comment to match. startRealPlay itself bails out on 1 and 3, so it never sees those, and status 4 goes through the normal start path.

Separately, startRealPlay calls onSoundBtnClick right after its debug log, before the status check. That flips the sound each time playback is attempted, even when startRealPlay returns early on status 1 or 3. Dropping that call leaves the sound state to the user's own button presses. A test should check three things. A tap in status 4 calls startRealPlay. A tap in status 1 or 3 stops playback. Starting playback no longer changes the sound setting.